The public renderer fields on SceneRenderer have misleading names. For example, the LogoRenderer is called cameraController and the TextProgram is called cubeRenderer. Anyone reading draw code is sent the wrong way. Each field should be renamed after the type it actually holds, and every caller, this menu's draw included, should keep working.

In this file's draw method, the menu's pose front is drawn through renderer.cameraController, which is a LogoRenderer. The glyph pass then takes renderer.cubeRenderer as its TextProgram. The names suggest a camera controller and a cube renderer, but neither is what the field holds. The same kind of mismatch runs across SceneRenderer: shadowRenderer is a ChannelProgram, sphereRenderer is the font MenuRenderer, and waterRenderer is a PolyhedronRenderer.

I am renaming the fields inside SceneRenderer and updating every reader, not adding new fields alongside the old ones. Keeping both names would only prolong the confusion. Here that means cameraController becomes logoRenderer and cubeRenderer becomes textProgram. Behaviour stays identical, because the same objects are drawn in the same order. EdgeRenderer, FontMap and the other files that reach into SceneRenderer need the same renames, or the build fails. A compile is the real check. A quick visual pass over the menu and the logo would confirm that nothing was swapped by mistake.